The live bet controller treats every bet key as a plain Object and bet maps as raw Maps. Each game (baccarat, dragon tiger, money wheel) then casts keys back to its own bet type, and a wrong key only fails at runtime with a ClassCastException. I want each game's bet hooks to be typed to that game's own bet type, with no change in betting behaviour.

Right now BaccaratGame extends a raw LiveBetController and overrides calcBetLimit, calcOverLimit, parseBetKey, getBetCode and getBetRatio with Object keys and raw Map arguments. Every body except parseBetKey's casts to BaccaratBetType, and a Javadoc on calcBetLimit warns that any other key throws ClassCastException. That contract lives only in a comment. DragonTigerGame and MoneyWheelGame follow the same pattern with their own bet types. I could keep the Object signatures and add instanceof checks, but that only moves the failure around. Giving LiveBetController a type parameter for the bet key lets the compiler enforce the contract. Each game then declares it as its own bet type and overrides with that type. The maps become Map<BetType, Long>.

The base class has to gain the type parameter, and its own map fields and method signatures have to use it. That needs a look, including whether the map values really are Long. The existing casts become redundant but harmless, so I can leave them for now. I also need to check that calcPayout and adjustPayout, and their counterparts in the other games, accept the typed maps. The warning comment goes away because the compiler now states that contract. A test should pin down that parseBetKey and getBetCode still round-trip each server code, and that the limit and payout numbers stay the same as before.